The transfer-option picker on the trade screen is moving from TransferOption to NumberTable for its labels and current selection. Its index callback still returns TransferOption entries. Choosing an option should hand back the NumberTable entry at that position, so the selection matches the labels and the trade content receives a consistent type.

Today, IndexCallback with kind 8 reads the index as an int and calls onSelect with TransferOption.ENTRIES.get(i). Every other kind passes the raw index straight to onSelect. TradeContent is switching its option to NumberTable. It will take a NumberTable in its constructor, build the picker labels by walking NumberTable.values, and compute the selected position from the NumberTable ordinal. If the callback keeps indexing TransferOption.ENTRIES, it hands a TransferOption to a handler that now works with NumberTable. It also relies on two separate enums keeping the same order.

I'll make the callback index NumberTable.values directly, the same list the labels come from. That way position i is the same entry on the way out and on the way back, and there is no translation between enums by ordinal. The class comment also needs to name NumberTable.values as the list the labels were built in. I still need to check the handler passed as onOptionChange and any other uses of TransferOption. An index outside the list still throws from get, as it does now. A test should pin that selecting each index in kind 8 yields NumberTable.values.get(i), and that other kinds still pass the index through unchanged.